When a video post's upload to S3 succeeds but the feed-create call to the backend fails, the feed row shows "Failed" with a retry option. Tapping retry does not reliably bring the post back. The upload stays marked as in progress, and the adapter's count of uploading items is not kept in step. The result is that the post can stay stuck, or the row can keep showing upload-status text after it should not. Retrying a failed video post should create it on the backend and show it in the feed as a normal post.

In ChatApplication, the failure paths for the feed post set the feed to uploading with status "Failed" and record "Failed" in uploadPrefrence. They leave the media-uploading status preference set to true, though. The adapter's uploadingItemsCount is also not adjusted consistently. The retry path sets the feed back to uploading but does not increment the count. One failure branch never calls itemUploadedOrCancelled. So the retry probably sees the upload as still running or miscounts it, and the row may not switch back to a plain post. My plan is to clear the uploading-status preference with changeMediaUploadingStatusPrefrence(uploadId, false) in each failure branch. I will also increment uploadingItemsCount when a retry restarts, and call allEventFeedAdapter.itemUploadedOrCancelled() in the branch that lacks it. I am keeping the existing "Failed" bookkeeping and not reworking the upload pipeline.

On the test side, the existing FeedTest video test picks a clip, saves it on the trimmer, types "Soundcheck" and posts. I will pull that sequence into a private postVideo helper so that a new test can reuse it. The original test then only keeps its assertions: feedType VIDEO, videoSubType NATIVE, a 4096-byte S3 object under the feed video key, and "Soundcheck" in the feed rows.

The new test uses server.failOnce to make create_feed fail once and then posts the video. It expects the backend to still have 2 posts and row 1 to show "Failed". It clicks txtRetry and polls until a third post appears, bounded at 40 half-second idles. It then asserts that the new post is VIDEO, and that row 1 shows "Soundcheck" without "Posted Successfully". That pins down both halves: the retry really reaches the backend, and the row ends up as an ordinary post rather than an upload-status view.